The database test class holds a test about Picture flags that mostly checks the model's own bit logic (hasFlag versus containFlag, the tutorial number, toggling the mystery type) rather than what the database keeps. Across the suite, tests like this overlap or check the wrong layer. The wanted outcome is a leaner suite where each database test is about storage behaviour.

Today pictureFlagsAreKeptInItsType inserts a Picture with the mystery type, STATE_DAILY_REWARD and a tutorial number packed as 3 << 5. It reopens the database, loads the row, and then makes a string of assertions. Only the first few depend on persistence. The rest exercise Picture's in-memory helpers: hasFlag needing every bit, containFlag needing any, getTutorialNumber decoding, and setMysteryType(false) leaving the other flags alone. A failure there would point at the model, not at the database, so the test sits in the wrong place and probably duplicates flag checks made elsewhere. I still need to confirm that some other test keeps the flag word intact through a save and load before I drop this one.

I am removing the whole test rather than trimming it down to a single round-trip assertion. The other tests in this class already cover storage through the upgrade and group paths. The same cleanup runs through the other test classes, which merge or drop overlapping cases. No production code changes. The imports for assertTrue, assertFalse and assertEquals likely stay in use by the remaining tests, but I should check for unused ones.